The school visitor-management screen misbehaves in several ways. Typing a search fires one list request per keystroke instead of one after the user pauses. When the visitor list request fails, the pull-to-refresh or load-more spinner keeps going, the user gets no message, and the page counter stays advanced. A delete that the server rejects gives no feedback. A successful delete can disturb the list animation. The screen should give clear feedback and stay consistent in each case.

Right now `beginToSearch` sets `isSearch` and queues a delayed message on `handler` with every call. So a burst of typing queues one message per keystroke, and each one triggers a list request. Removing any pending message with what 0 before queuing the new one turns this into a real debounce: only the last call within the 800 ms window fires. The list request's `onError` only logs. I'll make it show a "请求失败" toast and finish both refresh and load-more on `srl_employee`, with a null check because the view may already be gone. When `page > 1` it should step `mPage` back so the next load-more asks for the same page again, and it should call `mAdapter.loadMoreFail()`.

For delete, a status other than 0 currently does nothing, and I believe the loading popup stays up. Routing that case to `deleteFailed(null)` should dismiss it and report the failure. I still need to check that `deleteFailed` accepts a null argument. In `deleteSuccess`, `mAdapter.remove(position)` probably notifies the removal already, so the extra `notifyItemRemoved` double-notifies and should go. Tests should check that rapid calls to `beginToSearch` produce a single request, that a failed page-two load leaves `mPage` where it was and stops the spinners, and that a nonzero delete status leaves the row in place.